When roles are set on an ImmutableInviteData from a caller's array through withRoles, the stored list is a view over that array. A later write to the array silently changes the roles of an object that is meant to be immutable. The object should keep its own snapshot of the roles, and the documentation should say so.

Right now both constructors that take roles$impl store the unwrapped value directly with toOptional().orElse(null). The varargs withRoles path wraps its elements with Arrays.asList, which is only a view over the caller's array, so the object ends up holding a live window onto caller state. Its own doc comment even admits that later writes to the array show through. Any other list handed in is kept by reference too, so mutating it later has the same effect. The clean fix is to copy at the point of storage: mapping the optional through ArrayList::new in both constructors. That way every entry path is covered, not just withRoles. An absent value still maps to null, and roles_absent is computed as before.

Copying in withRoles alone would leave the other constructor and callers that pass a list exposed, so the copy belongs in the constructors. A defensive copy costs a new list and its backing array each time roles are present at construction, which is fine for this data type. The stored list is a mutable ArrayList. The accessor probably still hands it out directly, and that is worth checking separately. The doc comment on withRoles needs rewording to describe the copy. A test should build an instance via withRoles with an array, overwrite an array slot, and assert the roles are unchanged. It should also cover the absent-roles case to confirm it stays absent and null.